When WsUnitUploadActivity opens without the "request_bean" extra, it shows the "数据有误，请稍后重试！" toast and returns early, so attentionView is never created. Any later use of it, for example from callbacks or lifecycle methods, can then crash. The view should always exist, even when setup is cut short.

Right now onCreate-style setup reads requestBean and entryInfoBean from the intent. If requestBean is null it shows a toast and returns. Only when it gets past that check, and after the optional fillFromEntryInfo, does it build attentionView and call initData. The comment even spells out that the early path skips the AttentionView. Other code in the activity probably touches attentionView without a null check, and on the early-return path that would be a null dereference.

The simplest fix is to construct attentionView before the requestBean check, so it exists on both paths. The other option, guarding every use with a null check, spreads checks around and is easy to miss. Building the view needs only the activity, not the request data, so moving it earlier is harmless. Prefill and initData still run only with valid data, and I'll update the comment to say so. A test should launch the activity without "request_bean" and confirm attentionView is non-null and that nothing crashes afterwards.